The account contract that game code uses no longer matches how the account service works. Signup steps are keyed by an email address, but the service moves between steps with a flow key. There is no way to choose or refresh a profile, to create a guest account, to move a guest to a registered or member account, or to claim a guest account. Several calls (session validation and refresh, token fetch, login with raw credentials, deactivation) should go. The contract needs to describe the real flow so one implementation can serve it and games can build signup, guest and profile screens on it.

Right now the interface declares profiles(), currentProfile() and currentUserType() as abstract functions. The signup family is startSignup, registerAccount, confirmAccount and updateRegistration, and each takes an emailAddress. Beside them sit fetchToken, validateSession, refreshSession, loginWithCredentials, loginWithParams, a guestAccountData() function and deactivate(). The header comment and the nested listener use the name UserStateListener. The adapter implementation, though, keys its map and its addListener and removeListener on GameUserManager.Listener, so the two sides disagree even before any new behaviour is added.

The deeper problem is that the signup steps carry the wrong identifier. The backend probably chains each step to the one before it through a flow key returned in StatusWithFlowState, so an email address can't identify a step in the middle of the flow. The guest lifecycle also has no entry points: creating a guest, upgrading a registered guest to a member, registering a guest and claiming it. Profile selection is missing too. I'll turn the signup calls into flow-key steps: signupRegistrationSubmit, signupReturningAccountContinue, signupAccountConfirm and signupGuest2RegisteredGuest. The guest creation and upgrade steps take no arguments. claimGuestAccount(flowKey, v2Enabled) returns a NetflixResult<String>, which keeps the existing convention that results are checked rather than caught. selectProfile(profileGuid, pin) returns UserAgent.SelectProfileResult and refreshProfiles() returns Status.

For state, I'd rather expose nullable properties (userType, allProfiles, currentProfile, guestAccountData) than keep a mix of functions. The adapter implementation reads through to the user agent on every access anyway. Keeping profiles(), currentProfile() and currentUserType() as default methods that delegate to those properties means existing callers keep compiling. An implementation then only has to supply the properties. profiles() turns a null allProfiles into an empty array, so callers of the function never see null. Kotlin allows the currentProfile property and the currentProfile() function to share a name because they live in different namespaces, but I should make sure the implementation overrides the property and doesn't try to override both. guestAccountData stays nullable, and the comment about handling the no-guest case still applies.

I'm folding loginWithCredentials and loginWithParams into a single login(loginParams) returning UserAgent.LoginResult, because a credentials login can probably be expressed through LoginParams. I'm dropping fetchToken, validateSession, refreshSession and deactivate from the contract. getCurrentUserRegistrationConfig gets a default that simply calls fetchRegistrationConfig. That gives callers a clearly named entry point without forcing every implementation to write it. The header comment has to be rewritten to match the new set of operations.

Other code has to move with this. GameUserManagerImpl must override the new members and switch to UserStateListener. Its constructor is also changing so that it looks up UserAgent and SdkConfigAgent in the registry instead of receiving them, so whatever constructs it needs updating. Every caller of the removed methods still needs a look. That includes any game-facing code that used email-based signup, fetchToken or deactivate, and it probably needs migrating to the flow-key steps or removing.

Tests should pin the defaults. profiles() returns an empty array when allProfiles is null and the same array otherwise. currentProfile() and currentUserType() mirror their properties. getCurrentUserRegistrationConfig returns exactly what fetchRegistrationConfig returns. On the implementation side, a test should check that each signup step forwards the flowKey it was given, not some stored email. It should also check that removing a UserStateListener that was never added does nothing, and that adding and then removing one unregisters the same adapter object.